CoreModule imports DoubleSetting and ColorSetting from packages that no longer match where the rest of the codebase takes them from. Its number setting is also built with a longer constructor argument list than other modules now use. The module should compile against the same setting classes as its neighbours, with the same default of 2.0 and range 1.0 to 10.0 as before.

In CoreModule's static setup, the number setting is registered with a DoubleSetting from dev.nuker.pyro.client.core.features.settings.number. ColorSetting comes from dev.nuker.pyro.api.common.setting.color. Across other files, imports of both classes are mostly being pointed at one location each: DoubleSetting at the nmzejbqoqn…yskxotcazy package (though one file points it at dev.nuker.pyro.core.util.setting.number.impl) and ColorSetting at dev.nuker.pyro.command.lambdas.functions. That package name is unclear, but it is the one most other files now use. CoreModule's imports should therefore follow. The constructor call also carries the trailing arguments 0.0, 64 and null, and ConfigModule is dropping that same tail. That suggests the consolidated DoubleSetting probably takes name, description, a null slot, default, min and max only.

The simplest fix is to swap both imports and shorten the call to (decodedStrings[5], decodedStrings[4], null, 2.0, 1.0, 10.0). Keeping the old classes would leave CoreModule out of step with the rest of the code. The BooleanSetting registration and the valueCache setup stay as they are. I still need to confirm that the new DoubleSetting really has a six-argument constructor, and that it behaves sensibly without the step and precision values that were dropped. A test should check that numberSetting registers with default 2.0 and bounds 1.0 and 10.0, and that the module's static initialisation completes without error.